The code that runs the recomposer, maintains the ordered link set, walks composition slots and feeds drag velocity tracking is full of explicit casts to types the expressions already have. Examples are casting the recomposer state to RecomposerState, a link entry to LinkPair, a composition to CompositionImpl, and the tracker axes to AxisVelocityTracker. These casts add noise and probably draw redundant-cast warnings. They also hide what the declared types already guarantee. The code should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

Several expressions in this job carry casts to types they probably already have. One is the check that rejects a recomposer at or before RecomposerState.ShuttingDown. Another is the lookup of the previous link for the old last element in the ordered set. A third is the loop over each composition's slotTable.slots. The last is the pair of addDataPoint calls on the x and y trackers, for the current drag event and again for a pending one taken with DragController.pollEvent. If the declared types of stateFlow.value, the links map values, the compositions elements and the xTracker and yTracker properties match those casts, then each cast is a no-op at compile time and only adds clutter.

I plan to drop just these casts and keep the surrounding logic as it is. The comparison stays compareTo(RecomposerState.ShuttingDown) <= 0 with the same "Recomposer shut down" message. The links lookup keeps its !! so a missing entry still fails the same way. The packed-offset unpacking stays the same, with x taken from the high 32 bits and y from the low 32. I am deliberately leaving the (eventRef.element as DragEvent) casts in place. eventRef looks like a generic holder whose element type may be wider, so that cast could be needed. I still need to confirm that in the project before touching it.

The main risk is a cast that was actually narrowing. If any of these properties is declared with a supertype, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I will check the declared types of Recomposer.stateFlow, the links map, the compositions list, and the VelocityTracker axis properties. The related file that sets frozen.flag gets the same cleanup, and its AtomicBoolean import becomes unused and goes with it. Any other file that cast these same properties probably deserves the same look.

A test should fix the behaviour that must not move. A recomposer in ShuttingDown or an earlier state still throws, and a later state passes. Appending to the ordered set still links the new element after the old last one. A drag event plus a polled pending event both reach the velocity tracker with the correct x and y values, and the merged delta still drives a single scroll.